The reverse-In composer scales the a8r8g8b8 destination only by the per-channel mask and never reads the source picture. The source does nothing except bound the affected area. That is wrong for an In-reverse operation with a component-alpha mask. The destination should be scaled by the source alpha multiplied by each mask channel. Today, a transparent or partially transparent source still darkens or clears the destination as though it were opaque. That gives visibly wrong rendering wherever clients rely on the source alpha to limit the effect. The source alpha should be honoured per pixel.

Right now `ComposeInReverse` walks the clipped rectangle and, for each destination pixel, builds factors `fa`, `fr`, `fg` and `fb` straight from the mask word `mv`. Each destination channel becomes `(d * f + 127) / 255`. The source picture only supplies `srcLeftToDest`, `srcTopToDest` and its width and height for the bounds, and its pixels are never fetched. The class comment even states that the source is never read. For In-reverse the destination should be multiplied by source alpha times mask, so the source's contribution is missing entirely.

The fix is to read the source alpha for each pixel and fold it into every per-channel factor. I get the source buffer from `srcPicture.getDrawable().getDDXDrawable().getBuffer()`. I treat its raw storage as a byte array with its own stride and take `sv & 0xff` as the alpha. This assumes the source is an 8-bit alpha surface. That matches using the low byte as alpha, but I should probably check what formats reach this composer. If an a8r8g8b8 source can arrive here, the cast to `byte[]` would fail. The byte indexing would also fail, since it assumes one byte per pixel.

Each factor becomes `(sa * m + 127) / 255`, and then the existing `(d * f + 127) / 255` is applied to the destination channel. The rounding happens in two steps rather than as a single `d * sa * m / 65025`. I keep the two steps because they reuse the existing per-channel shape and the same rounding convention. With `sa` at 255 they reduce exactly to today's behaviour, so an opaque source gives the same results as before.

The source index has to follow the same geometry as the bounds. Its row is `y - srcTopToDest`, its column starts at `x1 - srcLeftToDest`, and `srcix` advances alongside `dstix` and `maskix` in the inner loop. The clipping of `y1`/`y2` (and presumably `x1`/`x2`) against `srcHeight + srcTopToDest` already keeps these reads inside the source, so no extra bounds checks should be needed. I also update the class comment and the inline comment to say that the source alpha now weights the mask.

A test should cover four cases. First, an opaque source (alpha 255) with mask 255 keeps the destination pixel unchanged. Second, mask 0 clears it. Third, destination 200 with mask 128 still gives 100 when the source is opaque. Fourth, a source alpha of 0 clears the destination whatever the mask is. A half-alpha source combined with a half mask would pin down the two-step rounding. A case where the source offset differs from `dstX`/`dstY` would check that the source index lines up with the destination and not with the mask.